The basket screen's content lambdas still read from the old basketview and models packages: the badge model, basket entries, rubric rows, section filter, and shared dimensions and actions. Those packages no longer match the state the app now produces. The screen should render straight from the current basket UI, search state and stored basket custom types instead. Existing behaviour has to carry over: the count badge, checkbox glyphs, discount status text, back navigation and deleting a custom entry. Without this, the screen stays tied to models that are being retired and can drift from the real data.

Today the class builds several composable slots out of legacy types. The basket icon is sized by `NavigationView.barHeight` and shows a count from `badge.countText`. Rubric rows read `row.rubric.title` and `row.selected`. The filter checkbox follows `filter.checked`. The discount button shows `button.label` and is accented when `button.count > 0`. The confirm text uses `BasketDimens.actionTextSize`. The delete action is a remembered `EntryAction(entry, 1)`, and the trailing icon slot is an `IconContentLambda(colors, 2)` object. All of these come from basketview and models, and I want the screen to use the state types it is actually given.

Most of the work is swapping the imports. I can alias the replacements under the old names: `BasketSearchState` as BasketBadge, `BasketCustom` as BasketEntry, `FlaggedItem` as RubricRow and `SearchState` as SectionFilter. That way the casts and parameter names in the lambdas stay as they are, and only the field accesses change. The new fields are `basketCountText`, `item.name`, `flagged`, `isSelectionFull` and `statusText`. The accent condition becomes `discount != null`, because the new button model carries an optional discount and no count. This changes the meaning: accent now means "a discount exists", not "count is positive". I think that is the right reading of the new model, but it is worth a glance on screen. The badge's null handling carries over unchanged, since `basketCountText` is still checked against null before the badge is drawn.

For sizes, `NavigationItemSize` replaces the bar height and `labelFontSize` replaces the action text size. I haven't confirmed that these resolve to the same values as before. I'll compare them so the icon's touch target and the confirm text don't shift.

There are no replacement action objects, so the delete and icon slots become plain lambdas. Delete calls `deleteBasketCustoms(listOf(entry))` inside `clickable`. I'm not wrapping it in `remember(entry)`: an un-remembered lambda is rebuilt on each recomposition and captures the current `entry`, so a row reused for another entry deletes the right one. The comment above it should say that instead of describing the remembered key. `EntryAction` code 1 was probably the delete, but I'll check its handler to make sure nothing else, like a tracking event, gets lost. The icon slot becomes `{ BasketItemIcon(colors, 2) }`, called as a composable.

For the back icon I'll hoist `remember(onEvent) { EventDispatcher(onEvent, 3) }` into a local `onBack` and call it from `clickable`. The dispatcher is still keyed on `onEvent`, so the existing comment about replacing it when the callback changes stays true. Pulling `remember` out of the modifier chain also keeps the chain readable.

Tests should cover these points. The badge text appears only when `basketCountText` is non-null. Row titles come from `item.name`, and the checkbox glyph flips with `flagged`. The filter glyph follows `isSelectionFull`. The status text is accented exactly when `discount` is non-null. Tapping "Удалить" passes the currently bound entry to the delete call, including after the row is rebound to a different entry. Tapping back dispatches event 3 through the current `onEvent`. A quick layout check on the basket icon size would catch any mismatch between `NavigationItemSize` and the old bar height.